Every success callback in HomeFragment names its payload parameter dicCaseList. That includes onGetloveSuccess, both onSuccess overloads and onFloatingSuccess, and none of these payloads is a case list. The same misleading name shows up in the other activities that implement these view contracts. I want each parameter to be named after what it actually carries, so readers don't have to check the declared type to know what the callback receives.

In HomeFragment, each callback takes the same parameter name, dicCaseList, and this holds for GetloveBean, HomeimageBean, FloatingBean and SAgetBean alike. onGetloveSuccess reads getRes().getList() into mDatas. onSuccess(HomeimageBean) fills imgList and the banner adapter, and onFloatingSuccess passes the bean to initdata. The name probably came from copying one callback signature to the next. It hides which bean is in play, and that matters most where two onSuccess overloads sit in the same class. I'm renaming each parameter to the lower-camel form of its type: getloveBean, homeimageBean and floatingBean. The empty SAgetBean overload becomes result, because it has no body and the name only has to be neutral. I'm not restructuring the callbacks or changing the contract interfaces, since Java parameter names are not part of the override signature.

The rename has to cover every use inside each body: the getRes().getList() calls and the initdata argument. Any missed reference would fail to compile, so nothing can break silently. I'll apply the same convention in GrabbleActivity, ConsequenceActivity, DynamicResultActivity, ConditionActivity and the other implementers so the codebase stays consistent. Behaviour stays exactly the same, so there's no new test to write. A successful build plus the existing home screen flows (banner, love grid, marquee) are enough to confirm it.